The player's bottom recommendation poster code (BottomPosExec) no longer builds against the updated poster, sensor, config and content-bean modules. It still calls accessors, helpers and entry points that were renamed or reshaped there. I want it brought in line with those modules while keeping its behaviour. The poster should still be hidden when player recommendation is switched off. It should still show the first recommended program, and the same page and topic fields should still be reported. Until this is fixed, the player module cannot ship the recommendation feature alongside the other module updates.

Right now BottomPosExec is written against the older shapes of its dependencies. It renders the first program with a `display` extension. It reads the sensor's store through `getDataStore()` and calls `logCurrentPage()` as a member of the sensor. It gets the config manager through `getOrCreate` and reads block, short-video and Tencent collection fields through getter-style calls such as `getBlockTitle()`, `getContentId()` and `getRecommendParams()`. The modules it depends on have moved on, so these call sites are what break. The change is mostly mechanical, but a few spots carry real meaning and need care.

The poster binding now lives under `tv.newtv.cboxtv.display` as `bindProgram`, so I switch the import and the call. The surrounding flow stays as it is: take the first program of the first data entry, bind it, make the view visible, then report. The config manager is now reached through `getInstance`. The `isPlayerRecommend()` gate keeps its meaning, and when it is off the layout goes GONE with no request made.

On the sensor side, the data store becomes the `dataStore` property, and current-page logging becomes a function that takes the sensor. I keep the ordering the comments describe. The page fields are put first, then page logging runs, then `original_substanceid` and `original_substancename` are copied from `playerParentId` and `playerParentName`. The store writes for `topicID`, `topicName`, `recommendPosition` and `masterplateid` now fall back to an empty string when `blockData` or `programToSensor` is null. My guess is the store no longer accepts nulls; I still need to check its declared type. The `topicName` put into the JSON payload stays nullable, since `JSONObject.put` with null simply drops the key. The contentView event still fires only when `Constant.contentViewSwitch` is exactly "1".

The exception handler passes `exception.toString()` to `logger.error`, which probably now expects a message. The full trace still goes out through `printStackTrace()`, and the view is still hidden, so nothing is lost in diagnosis. For `ShortData` and `TxProgramCollectionContent` I switch to property access for contentId, contentType, typeName/videoType and recommendParams. Those values feed the same variables as before.

The one place where behaviour really shifts is the live default-config branch. Today it takes `liveInfo.content.recommendParams` and falls back to `tencentSubContent.recommendParams`. The live info model now appears to expose a single `content1`, so I read `recommendParams` from there only. I considered keeping a fallback, but there is no longer an obvious second source on that object. I should confirm in the bean that `content1` really covers what both old fields carried. If it doesn't, live channels that only had Tencent sub-content would lose their recommend params. Elsewhere, `VideoDataStruct` moving to the cms bean package and `vodLog` gaining a parameter belong to the same module update, so the other callers need a sweep too.

A test should pin down several things. The poster stays GONE and no request is made when `isPlayerRecommend()` is false. The first program is bound and the view becomes VISIBLE. A failing request hides the view. The four data-store keys hold empty strings when `blockData` and `programToSensor` are null. Page logging runs after the page fields are set. contentView is tracked only for a switch value of "1". For a live default config, recommendParams comes from `content1`.